On the home screen, if I refresh the alarm statistics (for example after choosing an alarm type that has no alarms), the alarm tiles from the earlier load stay on screen. The grid should be emptied when a refresh brings back no alarms, so it never shows stale counts.

In HomeFragment's callback, the statistics are applied first. After that, the alarm grid is rebuilt only when beans, its bean list, and a non-empty list all check out. When any of these fails, nothing calls showDeviceAlarmList, so the adapter keeps whatever the previous load put there. The comment above the check even describes this as the behaviour. The simplest fix is an else branch that calls showDeviceAlarmList with an empty list of HomeDevTjBean. That reuses the existing display path instead of reaching into the grid or adapter directly. The comment then needs to say the grid is cleared.

The catch block currently swallows exceptions silently. I'll at least print the stack trace so a parse failure doesn't look like an empty result. The test should add an alarm type with no alarms, select it in the filter dialog, and wait for the second getHomeStatistics request. It should then check that its alarmTypeIds parameter is the chosen id and that the grid's cells are empty.